The thumbnail strip check in ManageActivityTest fails spuriously when a recycled cell is rebound and its image comes straight from the memory cache as a plain bitmap, not a fade-in. The check should accept both forms so the test verifies the shown colors without flaking.

The helper walks the strip's children, takes each thumbnail ImageView's drawable and returns false unless it is a TransitionDrawable. Only then does it take layer 1 as a BitmapDrawable and compare the center pixel with colors[childPosition]. That assumes every thumbnail arrives through a fade-in. When a cell is rebound and the image is already in the memory cache, the view probably gets the bitmap directly, so the check fails even though the right color is on screen.

I'll unwrap a TransitionDrawable to its layer 1 if there is one. Then I accept any BitmapDrawable, and I treat a missing or non-bitmap drawable, such as an empty placeholder, as not yet ready by returning false, so no cast can throw. That is better than retrying until the fade-in finishes, because a cache hit never fades. The pixel comparison and the "shown" visibility logic stay as they are. The test should pass whether thumbnails arrive by fade-in or by a direct cache hit, and it should still fail on a wrong color.